Several Robolectric view-model tests each build the feeds `Api` by hand. Each one starts the local feed server, sets the `feeds.baseUrl` system property, and puts together OkHttp, Retrofit, Moshi, a network cache and the network service. These tests include the gallery, weather, article, fan-rewards and common-news tests. The setup is the same several lines copied into each test. Any change to how `Api` is built has to be repeated in every copy, and the copies can drift apart. I want each test to get a working feeds API and its base URL from one shared place, with a cache name chosen by the test.

Today `galleryListsItsImagesWithAdsUnlessPremium` starts `FeedServer` on port 0 and writes the returned address into the `feeds.baseUrl` property. It then builds an `OkHttpClient` from `OkHttpModule` and reads the URL back through `RetrofitModule.provideApiBaseUrl()`. Finally it constructs `Api` from a `NetworkModule` cache named "test", the default network service, Moshi and the raw Retrofit API. The weather test does the same with a "weather" cache, and the rewards tests use a "rewards" cache. The only real difference between the copies is the cache name. That makes the setup a good fit for two shared test helpers in the network package: `feedsBaseUrl()`, which returns the server's base URL, and `feedsApi(context, cacheName)`.

The tests still need the base URL itself, because they put together paths like "$baseUrl/feeds/galleries.json". So I keep a separate base-URL accessor rather than only exposing the API. The server start and the property setting probably move into the helper. I have to be careful there: calling `FeedServer.start` on every invocation would launch a second server whose URL does not match the one already used. The helper should probably start the server once and reuse it, or at least keep the URL and the API consistent. I also need to check that `feedsBaseUrl()` is called before or together with `feedsApi` in a way that sets the property before `RetrofitModule` reads it.

All the tests listed above switch to the helpers. The common-news test keeps its `OkHttpModule`, `RetrofitModule` and `MoshiModule` imports, so it probably still uses them for something else. Each test should keep asserting exactly what it does now, so passing tests show the helpers produce the same working API.